The example's refresh-rate printout shows only the window's preferredRefreshRate after SetWindowRefreshRate(120). A close mode is now requested by id, so the printout no longer shows what the window actually asks for. It should show the requested mode id as well as the rate.

Right now the example calls SetWindowRefreshRate(120f) and prints the result plus the window's preferredRefreshRate. When a supported mode is close to the target, RefreshRateUtils asks for it through preferredDisplayModeId and sets preferredRefreshRate to 0. For a close mode, the rate-based request is now only a fallback, applied by a delayed check if the display has not switched. Printing only the rate right after the call would usually show 0 Hz. That reads as if nothing was requested, when in fact a mode id was.

I'll keep the single printout and extend it to show "mode <preferredDisplayModeId> / <preferredRefreshRate> Hz" from the window's attributes. Then both ways of asking are visible. I'm not adding a wait for the delayed fallback here, because the example only reports the immediate state. This is output text only, so there is nothing to pin in a test. The RefreshRateUtils tests already cover the mode-id and fallback behaviour.